In the customer attribute screen, the parsed server response for the attribute list is held in a variable named `h1`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, without changing behaviour.

The callback in CustAttrActivity parses the JSON into a CustAttrResponse<List<AttrListModel>> with Gson and stores it in `h1`. It then reads `h1.state`, compares it to "success", and takes `h1.attrs` into `attrlist` before clearing and refilling `dataLeft`. The name `h1` is opaque, so a reader has to look back at the type declaration to see what it is. I'm renaming it to `attrResponse` so it matches the `CustAttrResponse` type and the `attrlist` it feeds.

This is a rename only. It affects the declaration and its two uses, and nothing else. The error handling stays as it is: the comment notes that parse errors and a null attrs list both land in the catch block and show the generic failure toast. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the attribute list still loads and that failures still show the toast.